When a server error body carries an explicit JSON null for the error field, such as {"error": null}, the app reads it as the literal text "null" and treats it as a real message. This happens in the API client, the room client and screen bookings. A null field should be treated like a missing one, so callers fall back to their normal handling.

Today the helper in CueApi parses the body, looks up the key and takes jsonPrimitive.content. The comment says non-primitive values throw and become null, but JsonNull is itself a JsonPrimitive, so it doesn't throw. Its content is the four-character string "null", which then leaks out as an error message. RoomClient's "error" lookup and the error extraction in ScreenBookings have the same flaw, so all three need the same fix. Switching to contentOrNull maps JsonNull to null while keeping strings, numbers and booleans as their text.

I won't filter the string "null" afterwards, because that would also drop a genuine quoted "null" message. Tests should pin these cases: {"error": null} gives null, {"error": "null"} still gives "null", a normal string passes through, and a missing key, array body or non-JSON body still gives null.